The room requests for fetching room users, calling a generic API method and getting server time build their gateway request straight from the stored ktvToken field. When no token has been set yet, or a subclass supplies its token another way, these calls can fail while building the request, or send a token that does not match the one the rest of the class uses. All three calls should send the same token value the class exposes through its public accessor, so they behave the same whether or not a token has been stored.

Right now getRoomUsers, sendCommonMethod and getServerTime each read this.ktvToken directly and pass it to the protobuf builder's setKtvToken. Protobuf-generated setters for string fields throw a NullPointerException when given null, so if the field was never assigned, building the request fails before anything is sent. Reading the field also skips getKtvToken(), which a subclass may override or which may normalize the value. I still need to check that getKtvToken() really returns a non-null value in every case, whether by defaulting or by subclass override. If it can return null, routing through it will not fix the crash.

The fix is to use getKtvToken() in the three setKtvToken calls and leave everything else alone. I'm not changing the field's default or adding a null check at each call site. One accessor gives a single place that decides what the token is, and subclasses keep control of it. The side map built next to each request still puts this.ktvToken under "ktvToken". HashMap accepts null values, so that line cannot throw. The map and the request can still disagree when the accessor returns something other than the field, and I'm leaving that as a known inconsistency rather than fixing it here. It's also worth a look for other request builders in this class that still read the field.

A test should call each of the three methods on an instance whose ktvToken field was never set. It should assert that building the request does not throw and that the request's ktvToken equals what getKtvToken() returns. A second case should cover a subclass that overrides getKtvToken() and check that its value is the one sent.